The device fragments attach their view models to data binding layouts using hard-coded integer variable ids, such as 201 for the See 5R layout. These numbers are generated by data binding and can shift whenever layout variables change. When they shift, the view model silently fails to attach and the page stops updating. The fragments should reference the layout variables reliably, so that bindings keep working as layouts evolve.

Right now DeviceSee5RFragment calls mBinding.setVariable(201, mSee5RViewModel), with a comment saying 201 is the generated id the layout uses for this view model. That id comes from the generated BR class, and it depends on the full set of variable names across the module, so adding or renaming any variable anywhere can renumber it. setVariable probably returns false on an unknown id rather than throwing, so a drift would only show up as a dead UI. The fix is to reference the generated constant BR.see_5r, imported from com.dordedex.kitty.BR, which keeps the number in step at compile time. I'm not switching to the typed setter on FragmentSee5rLayoutBinding, because the same pattern is shared with other fragments.

The same fix applies to sibling fragments. Scalp5 also uses BR.see_5r, and others use BR.base, BR.see_j, BR.see_5k, BR.iseem and BR.y3_pro. I still need to confirm that each layout declares a variable with exactly that name. A test should check that setVariable returns true for each fragment's binding and view model.